The app's text store is moving into its own "cfg" folder under the app files, so that backup, restore and config removal all cover it. Saving the glfg config must still copy the file the app just wrote to /data/vendor/gpu/glfg.txt.

Right now `DriverConfig` saves in two steps. It writes through `LocalizationUtils.writeCachedFile`, then runs a `cp` whose source path it builds itself as `File(context.filesDir, STORE_KEY)`. That path only happens to match where the text store writes. Once the store puts every key under a "cfg" subfolder of `filesDir`, the copy would read a file that is no longer written. It might be missing, or it might be a stale leftover from before the move. So the driver would get an old or absent config.

Rather than hard-code "cfg" here too, I'll have `LocalizationUtils` expose the store's file for a key. The write and the copy then share one definition of the location, and `java.io.File` is no longer needed in this file. The single quotes in the shell command stay. `STORE_KEY` is probably "glfg.txt", with no quote in it. Tests that wrote into `filesDir` directly must go through `writeCachedFile` or `readCachedFile` instead. A test should pin down that saving writes the config under cfg and that the copy command names that same file.